The document edit screen opens a date picker whose setup reaches into opaquely named builder fields and picker internals: single-letter fields like b, c, e and a, the z0 listener list, and the e0 show call. Nobody can tell from reading it what theme, bounds or validator the picker gets, and it breaks whenever the date picker library changes. I want this picker expressed in the library's documented API, alongside the sibling picker on the same screen, with identical behaviour: the same theme, only dates from today onward selectable, the same listener, and the same fragment tag.

Today this observer branch builds a picker builder around a new g0_2 selector and writes R.style.MaterialCalendarTheme into its field b. It then creates a constraints builder and stores a k_2 validator built from the current time in field e. A second read of the current time goes into field a. Field c receives the built constraints, a DateSelectionListener of kind 1 is appended to picker.z0, and e0 shows the dialog with the parent fragment manager under "DocFieldEditFragment". The comment says this differs from the other picker on the screen: a different validator type, and the time goes into a instead of b, so the allowed range lies on the other side of today.

I'm converting the other picker at the same time. Its j_2 and field b become DateValidatorPointBackward.before and setEnd. This one mirrors it, so k_2 and field a become DateValidatorPointForward.from and setStart, which matches the comment's description. I'm using MaterialDatePicker.Builder.datePicker() rather than customDatePicker with an explicit selector, because the old code only passed a fresh default single-date selector. As far as I know datePicker() builds the same thing, but that deserves a quick check. setTheme, setCalendarConstraints, build, addOnPositiveButtonClickListener and show replace the raw field writes and calls. That means DateSelectionListener must accept a Long selection as a positive-button listener, which I still need to confirm.

The two separate reads of the current time stay as they are, so the validator point and the start bound can differ by a few milliseconds. I'm keeping that unchanged. The listener is still registered before the dialog is shown, and the tag is still shared with the sibling picker. A test should check three things. Dates before today are rejected and today onward are accepted. The theme and tag are applied. Confirming a date reaches the kind-1 listener on the fragment.